Our Robolectric app tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could never tap. Clicks in these tests should behave like a real user's tap, and a bad target should fail loudly.

Today ZyOverTest finds the trip row by text, takes its containing item view with findContainingItemView, and calls row.performClick(). Later it calls performClick() on the over_order_rate_good view. If the start text is never found, row is null and the test dies with a bare NullPointerException. performClick() also ignores whether the view is shown or enabled. The same pattern appears across many test classes: tabs, back buttons, cancel buttons, list items, album checkboxes.

I want one shared helper in testsupport.AppSteps, next to tapDrawerEntry and tapInDialog, that every test calls in place of performClick(). It can check the target before clicking and give a clear failure message, so the check lives in one place and not at each call site. In this class the change is small: import the helper and route both clicks through it, leaving the surrounding waits and asserts as they are. The helper still needs tests of its own. It should fail on a null view and on a hidden or disabled view, and it should still reach the listener for a normal visible view, so that existing flows such as the rating request to orderEvaluate keep passing.